The player's base activity, and the language picker that talks to it, are built on types and members whose names say nothing: the superclass, the locale state holder and its one-letter fields, the delegate hook, the context wrapper, the RTL lookup and the back-press plumbing. Reading or changing how locale switching works means decoding each call first. I want this code written against the standard AndroidX activity APIs and the locale helper library's own entry points, with a clearly named state object. Behaviour must stay the same: wrapped contexts, RTL layout, back handling, a remembered language, and recreation on locale change.

Today BasePlayerActivity extends h.j_2 and keeps a V1.B_2 built with unclear constructor arguments (14, false). Its field t holds the locale seen at pause, and u holds a cached LocaleHelperAppCompatDelegate. The delegate hook is an override named T(), which caches into an inherited field O. Contexts are wrapped with b5.a.a, the RTL check casts b5.d_2.a.a() to a raw Set, and back presses go through N().a(this, new c.x_2(true, callback)). There are also stray reads of the boolean b5.a.a that are stored in locals and never used. All of it works, but nothing here says what it is.

The fix I want is to name things by what they are, not to change behaviour. The activity should extend AppCompatActivity and override getDelegate(). The state holder becomes a small class with a typed locale field and an appCompatDelegate field. Context wrapping goes through LocaleHelper.INSTANCE.onAttach, the RTL check through Locales.INSTANCE.getRTL(), and back registration through getOnBackPressedDispatcher().addCallback with a named callback class. I considered keeping the existing types and only adding comments. That leaves the raw casts, the unused boolean reads and the odd constructor in place, so I prefer real types.

The delegate is the subtle part. The old code reached into the inherited O field. That is not an option against AppCompatActivity, because its own delegate field is not something I should depend on. So I cache super.getDelegate() in a private field of my own on the first call. super.getDelegate() probably caches as well, so this adds a layer but should not create a second delegate. The wrapped delegate is still built once and kept on the state holder, so every call returns the same instance. That matters because AppCompat calls getDelegate() very often, including during attachBaseContext, which runs before much else has been set up.

The typed locale field lets onResume compare this.localeHelper.locale with Locale.getDefault() without the (Locale) cast, and onPause and the constructor simply assign it. The language-change branch in MultiActionClickListener has to move to the new types too. It updates localeDelegate.locale, calls LocaleHelper.INSTANCE.setLocale, and drops its unused boolean read. It also names its SharedPreferences file after LocaleHelper.class.getName() instead of b5.a.class.getName(). That one needs care. onAttach probably reads the selected language and country from its own class-named preference file, so the writer must use the same name. I still need to confirm the two names match, otherwise a language chosen earlier would stop being restored after an upgrade.

Other things to watch: N5.f_2 stays as the callback body, so only its wrapper changes, and the new back callback class must keep the enabled flag and forward to that function. The layout direction still uses 1 for RTL and 0 otherwise. Other subclasses of h.j_2 or users of V1.B_2 elsewhere in the project probably need the same treatment, and those need a look.

For tests, I would pin down that getDelegate() returns the identical LocaleHelperAppCompatDelegate across calls. Picking a language should persist language and country, set the default locale and recreate the activity, and a cold start should come back in that language. An RTL language from Locales.getRTL() should flip the decor view's layout direction. Changing the default locale while the activity is paused should trigger recreate() in onResume, and an unchanged locale should not. A back press should still reach the registered callback while the activity is alive.